The widget settings save path hands back its result with a bare -1 literal, and only a comment explains that this means "OK". Readers have to trust the comment to know what is returned to the widget host. The result code should be written so it reads for itself.

In SaveWidgetSettingsRunnable, when the widget id came from the launch extra, I build an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID set to activity.widgetId. Then I call activity.setResult(-1, intent). The comment next to it says -1 is Activity.RESULT_OK. That is correct, but the magic number makes the comment do the work the code should do, and it invites someone to "fix" it to 0 or 1. Using Activity.RESULT_OK directly removes the guesswork.

I only need the android.app.Activity import for the constant. The comment stays, but it drops the number mapping and keeps only the note about when the result is set. Behaviour does not change: the value passed is the same, and the condition around the call and the later updateWidget(settings, oldSettings) call are untouched. A test only needs to check that the configure activity still finishes with RESULT_OK and the widget id extra when launched with the extra.